Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 33, 21, 14 and 15. Readers have to recall which Android release each number means. Each check should name its release explicitly, and every check should keep exactly its current behaviour.

In resolveDocumentFile, the method returns null when SDK_INT is below 29. Inside the loop over storageVolumes, when SDK_INT equals 29 it reaches StorageVolume.getPath through reflection; otherwise it calls volume.getDirectory(). The literal 29 is Android 10, for which the named constant is Build.VERSION_CODES.Q. I swap both literals for that constant. The constant is a compile-time value equal to 29, so the less-than bound and the equality test act exactly as before. I'm not restructuring the reflection branch, because the task is readability, not behaviour.

The same swap applies in the other classes. In SettingsActivity and TextAppearance, 21 becomes LOLLIPOP. In PlayerActivity, 33 becomes TIRAMISU. In ViewAnimations, 14 becomes ICE_CREAM_SANDWICH. In TypedArrayUtils, the "<= 15" checks become ICE_CREAM_SANDWICH_MR1. Each comparison operator stays as it is. For API 29 specifically, a test should pin down that resolveDocumentFile still takes the reflective getPath route, and that below 29 it still returns null.